The DMM Games bridge command interpreters still receive a sandbox flag and an app ID. Callers now need to pass a token-reset flag and an explicit OpenSocial endpoint, so that each request can target a chosen endpoint and force a token refresh when needed.

Right now execute in DmmGamesPeopleApiBridgeCommandInterpreter takes useSandbox and appId. It passes both straight to setCommonParam, which applies the consumer and these two values to the DmmGamesPeopleApi.Builder before any request-specific params. That coupling ties the bridge to a sandbox/production switch plus an app ID, when what the caller really wants to control is whether to reset the token and which OpenSocial endpoint to hit. The shared setCommonParam helper, and probably the interface that declares execute, have to take the new pair of arguments. Otherwise the interpreters still compile, since the types are unchanged, but the values carry the wrong meaning.

I keep the argument order and types in the same slots (a Boolean and then a String), rename them to resetToken and openSocialEndPoint, and update the explanatory comment. The thumbnail interpreter gets the identical change so all interpreters stay consistent. Every caller of execute still needs a look: anything that passes a sandbox flag and app ID positionally would keep compiling but carry the wrong meaning. A test should check that the builder receives the given endpoint and reset flag unchanged, and how a null resetToken is handled.